Several Robolectric screen test classes each carry their own copy of the same housekeeping. They disable the double-click guard on BaseActivity, remember every activity controller they start, tear those activities down after each test, and restore the guard to 500. Some also start the fake server and clear the stored login. The copies are beginning to drift, and every new test class has to paste them again. I want that per-test setup and cleanup to live in one shared place that a test class can opt into in one line. The existing tests should keep behaving exactly as they do now.

In this test class, a private mStarted list collects every ActivityController the test builds. That covers the generic open helper, the stop screen reached from the first progress row, the duty detail screen, the express schedule and supplementary info screens, and the service evaluation screen. A @Before method sets BaseActivity.DOUBLE_CLICK_INTERVAL to 0 so that back-to-back performClick calls are not swallowed. An @After method walks the list calling pause().stop().destroy() on each controller and then puts the interval back to 500. AccidentFlowTest has the same block almost word for word. MallMyTest and PersonalPhoneChangeTest have it too, plus a TripTestSupport.server() call in setup, a clearLoginInfo on the LoginManager in teardown, and a private start(type, intent) helper that builds, sets up and registers a controller.

The problem is the duplication, not a bug in any single copy. Each class repeats the same ordering concern: destroy the screens before restoring the click interval. Each also risks forgetting one of the steps. I am moving all of it into a JUnit rule, StartedScreens, with an add(controller) method for controllers a test has already built and a start(type, intent) method for the common build-setup-register case. Every class then declares one public @Rule field, mScreens.

I prefer a rule to a shared abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class) and some expose static helpers that other tests call, such as AccidentFlowTest.claim. A rule composes without tying them into an inheritance chain. Robolectric's runner honours @Rule fields, and the field has to be public for JUnit to pick it up. A rule's after-step also runs when the test body throws, just as @After did, so a failing assertion still leaves no live activities and no zeroed interval for the next test.

In this class I keep the local open helper, because it fills in the edit_tag and rescure_id extras, and have it call mScreens.add(c). Three of the other spots build controllers from intents captured off a previous screen (next[0], schedule, add), so there add is the natural fit. I could route them through start, but the changes stay smaller if each call site keeps its own buildActivity call. The imports for BaseActivity, After, Before, ArrayList and List become unused and go. Rule and the new class are imported instead.

One thing needs a look. The other classes drop their own server() and clearLoginInfo calls, so the shared rule probably performs both. This class never did either before. I have to confirm that starting the server and clearing the login around these tests does not change what they see. The claim data is created per test through AccidentFlowTest.claim and the done helper, which probably sets up its own state, but that needs checking rather than assuming. Teardown order inside the rule also matters. Controllers must be destroyed while the interval is still 0, and only then should the interval and login be reset, mirroring the old @After.

For verification, the existing tests are the check. The progress-row navigation, the express supplement flow and the service evaluation submit should all pass unchanged. Running the touched classes together in one JVM should show no leaked DOUBLE_CLICK_INTERVAL and no stray login between classes. A test that deliberately fails mid-flow should still leave the next test starting from a clean state.